Checkout fails for carts whose total has a fractional part. The cart passes amounts such as "499.5", and the checkout screen crashes when it reads them, because it only accepts whole numbers. A failed order-response parse also stays silent for the user. Building the order can fail as well when the member details have not been loaded. Checkout should accept decimal totals and show them, and it should report parse errors to the user.

Right now CheckOutActivity stores totalAmount as an int and fills it with Integer.parseInt on the "amount" extra. Any fractional value makes parseInt throw. ViewProductActivity is changing to keep line totals as doubles (3 × 149.50 = 448.5 instead of 448), so decimal amounts will now reach checkout routinely. I am making totalAmount a double and reading the extra with Double.parseDouble. A missing extra still throws, and I am keeping the comment that says so. The displayed total then gets a fraction: the shop test's expected "Total: ₹ 728" becomes "Total: ₹ 728.0", and the test needs updating to pin that down.

The bill JSON in getJSONData reads Memberid from MDetail. MDetail is set only by parsing(), and only when MemberDetail is present. If it is missing, the order build would dereference an unset object. reg.getMemberId() is already available and doesn't depend on that response, so I am using it. That removes the ordering requirement from the parsing() doc comment. The remaining note about optJSONArray returning null still holds. In the request callback's JSONException handler we only print the stack trace. I am adding Util.showDialog with "Error in Data Parsing", matching how other screens in this change surface failures. The finally block still dismisses prg. The other places that read MDetail should probably still get a look.